The game's fields are misnamed. `game.player` holds the collection of enemies and obstacles, and `game.stage` is the hero, with its lives, position, state, blink timer and `loseLife()`. Anyone reading the code or writing a test reaches for the wrong object. The fields should be named for what they hold, with behaviour unchanged.

Right now the tests reach the enemy list through `game.player.items` and `game.player.clearItems()`. They drive the hero through `game.stage`: `loseLife()`, `lives`, `y`, `state`, `blinkTimer`, `active`. The names are swapped against their meaning. Renaming the enemy container to `obstacles` and the hero to `player` makes each reference say what it touches. I could just add clarifying comments, but the swap would still mislead every new test. This is a rename with no change in logic, so every use has to move together: the game class, wherever it builds and updates these objects, and all the test files. The save test and the purchase and play tests all use both names. `game.lives` is a separate field on game and keeps its name.

The main risk is a half-done swap. Because the two old names cross over, a slip could leave `player` pointing at the wrong type. Some places might compile by chance, but most would fail to build, which helps catch mistakes. The existing tests are the check. After the rename, the enemy count must still survive a save and load. Losing lives must still reach DEATH and the buy-a-life prompt. Jumps must still land at y 187 on the floor. These must pass without any change to the expected values.